The invite-member screen's setup code is cluttered with casts that no longer do anything. Each view lookup is cast to its concrete type. The pull-to-refresh list's inner view is cast to ListView at every use, which also keeps an otherwise unneeded import alive. The TextWatcher callbacks use meaningless parameter names like arg0 and arg1. This noise makes the fragment harder to read and triggers redundant-cast warnings. I want the same tidy-up here as in the sibling list and search fragments, with no change in behaviour: same views, same listeners, same search/cancel toggling.

In its setup, InviteMemberFragment finds the search header, the search EditText, the empty-state RelativeLayout and the PullToRefreshListView, and casts each one explicitly. It then wraps every call to listView.getRefreshableView() in a ListView cast before setting the empty view, the visibility, the MemberListAdapter and the InviteScrollListener. The member list adapter's view holder does the same for the name, grade and upgrade views. None of these casts add information. findViewById is generic on the SDK level the project builds against, so the target field's type drives the inference. The refreshable view of a PullToRefreshListView is probably already typed as ListView through the base class's type parameter. I still need to confirm that declaration, because the chained calls rely on it and have no assignment target to infer from. I also want to confirm that the compile SDK really provides the generic findViewById, since every site depends on it.

Dropping the casts changes nothing at run time. Inference produces the same checked cast the explicit one did, so a mismatched layout id still fails with a ClassCastException at the same point. For searchEdit, the lookup goes through searchHeader.findViewById rather than the fragment helper. That is the plain View method, which is generic too, so the same reasoning holds. Once the ListView casts are gone, nothing in the file refers to ListView, and its import can go. The other widget imports stay because the fields and holders still use those types. The holder's avatarView line keeps its RoundImageView cast. It is harmless, and I am leaving it as it is rather than widening the scope.

The TextWatcher overrides get the parameter names the interface documents: s for the text, plus start, count and after in beforeTextChanged, and start, before and count in onTextChanged. afterTextChanged keeps its logic exactly. A length greater than zero calls setSearchMode(true), and anything else calls setSearchMode(false). Only the name changes. The other two callbacks stay empty.

I considered a shared helper that returns the inner ListView, but that would be a new abstraction for something the type system already provides. Leaving the casts in would keep the warnings and the inconsistency. CustomerListFragment2 gets the same treatment, including its getRefreshableView chains. MemberSearchFragment and CustomerSearchFragment drop their findViewById and other redundant casts. For now they keep their ((ListView) ...getRefreshableView()) casts, and those can follow later. The comments about detaching the header before it moves into the action bar stay where they are, because the detach call itself doesn't change.

There is no logic to unit-test. What matters is a clean compile and that lint no longer reports redundant casts in this file. A quick manual or instrumented check should confirm that the screen inflates and the list shows the empty view when there are no results. Typing into the search box should switch the button to search mode, and clearing the box should switch it back to cancel. Pull-to-refresh and scroll loading should still fire their listeners.